Several test classes each spawn the stub server themselves by launching stubs/StubServer.java through a ProcessBuilder, then poll port 18080 until it answers. This copied setup is tedious to keep in step. Every test that needs the stub should start it and wait for it in a single shared way.

Right now HighScoreSettingsTest.start and AdTest.startStub both build a ProcessBuilder from java.home's bin/java with "stubs/StubServer.java", call inheritIO().start(), and then use Phone.waitFor with a lambda that opens a Socket to 127.0.0.1:18080 and returns true once the connect succeeds. The two blocks are identical. Phone already holds the shared helpers, waitFor and wipe, so I'm putting a static method there that launches the process, waits on the port and returns the Process. Returning it matters: each test keeps the handle in its stub field and probably destroys it in @AfterClass.

While I'm moving the code I'll narrow the catch in the probe from Exception to IOException, because a failed connect only throws IOException. Both call sites then reduce to one line, and their File and Socket imports go away. In HighScoreSettingsTest the order has to stay wipe, then the stub, then Phone.start. That way the emulator only starts once the server is already answering. Existing runs of these two classes are the check that the stub still comes up and gets stopped.